The style-info fragment parsers call Jackson `JsonParser` methods that can throw `IOException`, but the parse methods do not declare it. The same gap exists in many sibling parser and model classes. These parse entry points should declare the I/O failure in their signatures. That way they compile against the checked exception, and callers can see and handle read errors instead of having them hidden.

`parseStoryAttachmentStyleInfos` and `parseStoryAttachmentStyleInfosList` drive a Jackson `JsonParser` directly. They call `getCurrentToken`, `skipChildren` and `nextToken`, and `skipChildren` and `nextToken` are declared to throw `IOException`. Neither method declares that checked exception, so they cannot compile as written. The same pattern runs through the sibling parser classes and through the model `a`, `deserialize`, `parseJson` and `fromJson` methods that delegate to them. The fix has to be applied consistently across those files, or a caller that lacks the declaration breaks.

I am choosing to propagate with `throws IOException` rather than catch inside each parser. Catching would force me to invent a return value. Returning 0 already means "not an object" in `parseStoryAttachmentStyleInfos`, so reusing it for a read error would silently mix a malformed stream up with an absent value. The only other edits are importing `java.io.IOException` and updating the signatures. The parsing logic and the slot layout stay as they are. Overridden methods such as `deserialize` can only add the clause if the interface or base method they override allows it, so that still needs checking. A test should pin down two things. First, a stream that fails mid-read surfaces an `IOException` from the list parser. Second, normal arrays and non-array values still yield the same offsets as before.